When a news row is tapped, the click handler opens the news details by casting the fragment's host activity to SquadListener at the moment of the click. That cast ignores the listener the news listing fragment already keeps from onAttach, and it accepts any support Fragment, so a host without the listener only fails at tap time. The click handler should use the listing fragment's own listener to open the details, and the code should state that it belongs to the news listing fragment.

Today NewsItemClickListener has two roles. As a per-row click it forwards to the adapter with the row's position. As the item-click handler it is built with a plain Fragment and the news list, and in onItemClick it puts the clicked news id under "GAMEID" in a Bundle. It then calls openFragment with a new NewsDetailsFragment on ((SquadListener) fragment.getActivity()). That cast reads the activity again at click time instead of using the SquadListener that NewsListingFragment keeps from onAttach. So there are two sources of truth, and the class-level comment already describes the kept listener, not the live cast.

I'll narrow the field and the constructor to NewsListingFragment and reach the listener through a static accessor on that fragment, NewsListingFragment.listenerOf(fragment). The accessor keeps the stored listener private to the fragment while still letting this handler read it. I could pass the listener into the constructor instead, but the fragment is the natural owner and is already the argument here. The android.support.v4.app.Fragment import goes, and the fragment's import comes in. The "GAMEID" key and the NewsDetailsFragment target stay as they are.

NewsListingFragment needs a look to confirm that listenerOf exists and returns what onAttach stored. If the fragment is detached, the stored value may be null, which deserves checking. Any caller that builds this handler with some other Fragment will stop compiling, which is intended. A test should tap a row and check that openFragment on the attached listener receives a NewsDetailsFragment with that row's news id under "GAMEID".